The anchor's income-flow list adapter no longer fits the shared empty-list adapter base, which now takes the item type and view-holder type as type parameters. It still overrides the old untyped hooks, so it does not build. It needs to compile and show the same rows as before: gift icon, name, combo count and income amount. Callers should get typed items without casting.

At present AnchorIncomeFlowAdapter extends BaseEmptyAdapter with no type arguments. It overrides onBindViewHolder, onCreateViewHolder with a nullable View parameter, and getItemLayoutId(position). It also casts getItem(position) to LiveRoomIncomeItem? by hand. The base class has been made generic over the item and the holder. Other adapters are being moved to the same contract: ConnectItemSelectDialog's adapter and AnchorAskGiftAdapter now override getItemLayoutRes(viewType), onCreateItemViewHolder(view, parent, viewType) returning their concrete holder, and onBindItem(holder, position). I'll follow the same pattern here. I'll declare BaseEmptyAdapter<LiveRoomIncomeItem, IncomeViewHolder>, return IncomeViewHolder? from the creation hook, and take a non-null View, which suits MetuliveItemIncomeflowBinding.bind(view). The layout hook is now keyed by view type, not position. It still returns the single incomeflow layout.

Since getItem is typed now, I can drop the cast and keep only the null bail-out. The bind hook still receives a BaseViewHolder, as it does in ConnectItemSelectDialog, so I'll keep the cast to IncomeViewHolder. The comment tying that cast to the creation hook still names onCreateViewHolder, which is now onCreateItemViewHolder. I should probably check whether IncomeViewHolder's constructor still matches the new BaseViewHolder, which now takes only a view. The binding logic stays as it is, including the credit and combo fallbacks to 1 in the income amount. A test should confirm that a populated list binds the gift name, an "x"-prefixed combo count and the formatted income, and that a null item leaves the row untouched.